In the ride log list, scrolling quickly can make a ride card show the route map of a different ride, or wrongly switch between the route map and the loading placeholder. Each bind of a recycled row starts a fresh route map load. An older load for the same row can still finish afterwards and overwrite the images with the previous ride's result. Each row should only ever show the result for the ride it is currently bound to. Late results from earlier binds should be ignored.

Right now every bind of a holder creates a new RouteMapTask with holder.routeImage, holder.routeDefaultImage and the ride, then executes it. Nothing cancels or invalidates the task from a previous bind. The existing comment already admits this: an older task can finish later and write into the same image views. Both onPostExecute and the two image-load callbacks (the success one and the clear/placeholder one) change visibility and backgrounds on routeImage and defaultImage unconditionally. In a recycled view the last writer wins, not the latest bind.

I want the view itself to record which task currently owns it. On bind I'll tag routeImage with the new task, keyed by R.id.iv_ride_route_img so it doesn't clash with any plain tag the image loader might use. Each write path then checks that the tag is still this task and returns early if not. The check has to sit in onPostExecute and also inside both image callbacks. The image load is asynchronous and can complete after another rebind, so checking only in onPostExecute would still let a stale success or clear callback flip visibility. Cancelling the old AsyncTask would not cover the image request already in flight, so the tag check is the simpler, more complete guard.

A test should bind a holder to ride A and rebind it to ride B. It should then finish A's task and image callbacks after B's, and assert the views reflect B only. It should also check that a clear callback from a stale request leaves B's shown route image visible.